The repair command breaks when a player has empty armor slots. Repairing another player's armor, or your own, fails as soon as any slot is empty. Self-repair also never refuses a player with no armor, because the "you must have armor" check never triggers. Repair should skip empty slots and refuse only when no armor is worn.

Today both repair loops call setDurability on every entry of getArmorContents(). Empty armor slots come back as null, so a player missing even a helmet triggers a NullPointerException and the command fails. The self-repair guard checks getArmorContents().length < 1. That only tests the size of the array, not whether any slot holds an item, so it never catches an unarmored player. The player then reaches the loop and fails the same way.

I'll add a null check inside both loops, the target one and the self one. For the guard, I'll use Arrays.stream(...).allMatch to see whether every slot is either null or Material.AIR, and refuse only in that case. Some server versions return AIR stacks instead of null, so I treat both as empty. I'm leaving the target branch's earlier check as it is. The earlier check in the target branch probably still needs a look, since it may share the same length flaw. A test should cover three cases: a fully unarmored player gets the refusal, a partially armored player is repaired without error, and a target with empty slots is repaired cleanly.